Bidding on an auction, or making an expert-appraisal offer, freezes the bid amount from the user's balance as soon as they tap the pay button. Nothing asks them to confirm who they are. Other balance payments in the app first send an SMS verification code to the user's phone and only go ahead once the code is entered. Auction payments should do the same. Tapping pay should send a code and ask for it. A wrong code should be rejected with an error. Only a correct code should submit the bid, so that money is never frozen without that confirmation.

Today the `btn_pay` click handler, `pay()`, returns early if `detailItem` is null. Otherwise it builds the `payModel` map (goodsId, productId and the rest) and submits the freeze straight away. Oddly, the view already implements `checkVerifyCodeSuccess()`, and it simply calls `pay()` again. The presenter contract probably has the verify-code calls, but nothing in this activity ever asks for a code. The gap is in the view: no code is requested and no dialog is shown, so the check never happens.

The local-life pay flow already has a reusable input. I'll reuse its `VerifyCodeLayout`, inflated from the pay verify-code layout, together with the helper on `DialogUtil` that shows it as a dialog. That gives the same look and countdown behaviour as elsewhere.

`pay()` becomes the entry point. It inflates the layout and sets the obtain-code listener to `mPresenter.obtainVerifyCode()`. It sets the confirm listener to `mPresenter.checkVerifyCode(...)` with the entered code. Then it shows the dialog and triggers `onClickObtainVCode()` at once, so the SMS goes out without an extra tap. I keep the layout and the `DialogPlus` in fields because the success callback needs them.

The existing `checkVerifyCodeSuccess()` → `pay()` link would now loop: a correct code would just reopen the dialog. So the map-building and submission move into a separate `submitPay()`. On success the callback cancels the countdown, dismisses the dialog and calls `submitPay()`. I cancel the countdown explicitly so the timer doesn't keep ticking against a detached view.

A wrong code should leave the dialog open so the user can retype. I'm relying on the presenter's failure path to show the error toast and not to close anything. That still needs a look, to confirm it surfaces the server message. The null-`detailItem` guard stays ahead of the dialog, so no SMS is sent when there is nothing to pay for. The class comment should say that the code is verified before the freeze.

The auction tests need to pin down the new order of steps. After tapping pay, the verify-code input should appear, and the stub server should record a code sent to the signed-in phone. Entering a wrong code should produce the "验证码错误" toast and nothing else. Entering the real code on a too-low bid should then reach the server and show its minimum-price error, which proves submission happens only after verification. A valid bid with the right code should finish the activity, show "出价成功" and reduce the balance by exactly the bid. Small helpers for asking for a code and entering a code will keep those tests readable.